The server's success code 8000 is written as a bare number in several places: exception upload, file-verify replies, push report handling, country lookup and config update. A typo, or a later change to the code, could silently break one path. Every check should refer to one shared definition of success, and behaviour should not change.

In ExceptionManage, onNext clears the exception list and file only when reply.code equals the literal 8000. Any other code, or an error, keeps them for the next attempt. The same literal is repeated in WSChannel's handleReply (0 or 8000 goes to onResponse), in ReportHepler and ReportHeplerRegisterHandler (8000 is remapped to 0), in CountryHelper, and in MPushService's config update. I want these to read from a single named value in com.fenrorex.universal.common.Error, next to the other error codes, so the meaning is stated once. I am not putting it in Constant because this is a status code, not a setting.

Each site keeps its current logic, so it needs only the import and the swapped comparison. The 0 case in WSChannel and the null check in MPushService stay as they are. HTTP_SUCCESS must be an Int equal to 8000 so it still matches as a `when` branch; Kotlin accepts any expression there, so it need not be a const. A test should confirm that 8000 still clears the exception list and that other codes keep it.